Session and GUID-cache bookkeeping reads and writes preferences through an in-app `SessionPrefs` helper. It should go through the SDK's own storage helper instead, so that the keys and stored values match what the CleverTap SDK itself writes. That way last-session and cached-GUID state stays consistent across the app and the SDK. This has to apply in every file that uses the helper.

Today the session-creation path in `PruneWorker` imports `app.bootstrap.SessionPrefs`. It reads "lastSessionId" and "sexe" with `getInt(context, config, key)`, and writes the new session ID under a key built by `storageKey(config, "lastSessionId")`. `LibraryPresenter` does the same for "cachedGUIDsKey" through `getString`, `storageKey` and `putString`. I want all of this to go through `com.clevertap.android.sdk.StorageHelper`, so its preference key scheme is the one used. The least disruptive route is to import it under the alias `SessionPrefs`. Then `getPreferences`, `persist` and `putString` call sites keep their shape, and only the differently named methods change: `getIntFromPrefs` and `getStringFromPrefs` with explicit defaults, and `storageKeyWithSuffix` for key construction.

The int reads need a default of 0. That keeps `lastSessionEnd > 0` false when nothing is stored and `lastSessionId == 0` true, so `firstSession` is still set on a fresh install. Whether the old `getInt` also returned 0 when the key was missing needs a look. A test should pin down a few things. First, a fresh prefs store yields `firstSession = true`. Second, a stored ID and end time produce the expected previous length. Third, the new ID is written under the same key that `getIntFromPrefs` reads back. Other users of `app.bootstrap.SessionPrefs` probably need the same switch.